In the welcome wizard dialog, the bounds setup builds a throwaway Dimension only to read its width and height back out, which makes a simple calculation harder to follow. The dialog should be sized and placed exactly as now, with simpler code that matches its comment.

Right now the constructor of WelcomeWizardDialog declares left, top, width and height, then wraps width and height in a Dimension called size. That object is used only once, in setBounds, where it yields size.width and size.height. It adds nothing beyond an allocation and an extra name to follow. The comment above setBounds already talks about the 1024x768 area in terms of those plain numbers, so I'll use width and height directly and drop the Dimension. The result is the same bounds, at the same position, as today.

This ties in with the wider tidy-up of unclear names, such as CenteredButtonPanel's entity parameter becoming spacing. I still need to check whether the Dimension import in this file is used anywhere else before deciding to keep it. A check should pin down that the dialog's bounds are unchanged and not resizable.